The books list adapter produces compiler warnings and carries leftover code. It casts list items to BooksModel even though the list is already typed. It reads the model into a variable in the empty-cell branch and never uses it. It builds a relative-time string for each book cell that is never displayed. It also has a redundant public modifier and a fully qualified Int on the click delegate. The adapter should do the same as it does today, without these leftovers, so that real warnings stand out. The same tidy-up is wanted across the other list adapters.

Today, getItemViewType casts itemsData[position] to BooksModel before checking type against "empty" and "loader". The bind path does the same cast twice. In the empty branch it assigns a book that nothing reads, because the message always comes from R.string.noresult. In the item branch it creates a TimeAgo2, calls covertTimeToText on book.created_at, and stores the result in date_txt, which is never assigned to any view. So every bind of a book cell pays for a date conversion that has no visible effect.

The casts are probably redundant because the list already holds BooksModel, though I should confirm the declared type of itemsData before relying on that. If it holds BooksModel, I can drop the casts, the unused book, and the TimeAgo2 call together with its import. I considered showing date_txt in the cell instead of deleting it, but the item holder's fields around it are title_txt and cover_img, and adding a visible date would change behaviour. This task is tidy-up only. On OnItemClickedDelegate, the public modifier and kotlin.Int are simply noise, so declaring onSelectBook with plain Int keeps the signature the same for implementers. The parentheses around book.title add nothing either.

One thing to watch is that covertTimeToText ran inside the surrounding try. If it ever threw on a malformed created_at, the catch would have swallowed it, so removing the call only removes a hidden failure and leaves the rendered output unchanged. The other adapters get the same treatment with unused empty-branch locals and single-use temporaries. A test should pin down that empty, loader and item positions still map to the same view types, and that item cells still show the title and the cover.